Changing a cart item's quantity sends a verify request that includes the item's stored price string as the client price. The server does its own pricing, so the check should rely on that. It should ask only about availability for the new quantity, not echo an unreliable price.

In CartUpdateCoroutine, after storing the new quantity, I build a VerifyCartItems request with one VerifyCartItem holding item.id, null, the quantity and item.price. I then read the first line of the "items" array and check "available". The stored price is probably a display string that may carry currency formatting. Elsewhere, checkout converts it with ConnectionCheck.parsePrice before sending, and the shipping request now sends null. This path only cares about availability, so I pass null for the price rather than parsing it. Parsing would need settings and currency data I don't have here.

With no client price, the server may leave "price" out of its response lines. The checkout path in CartFragment now falls back to the existing price when "price" is missing, and my code never reads price. A test should confirm that the quantity-update request carries a null price and that the availability handling behaves as before.